The cluster overlay code has two readability problems. When a point has no explicit icon, the fallback marker calls `defaultMarker` with a bare `6`. Nothing says that `6` means blue, even though the nearby comment calls it the default blue dot. The map-click listener also copies `mlMap` into a redundant final local and uses that copy throughout. Please tidy both up so the code is easier to read and maintain. Runtime behaviour must not change: the same blue fallback marker, the same click handling, and the same camera zoom on cluster taps.

In the icon-building path, when `hasExplicitIcon` is false, the overlay calls `BitmapDescriptorFactory.defaultMarker(6)`. The comment above it says this is the default blue point, but the argument itself gives no hint of that. I want to replace the literal with `BitmapDescriptorFactory.MARKER_COLOR_BLUE` so the intent lives in the code and not only in the comment. Before relying on it, I need to confirm that this constant exists on the factory and that its value is the same as the current `6`. If it were anything else, the fallback dot would quietly change colour. The null checks on `bd` and `bd.getBitmap()` and the `else` fallback stay as they are.

In the click-listener setup, the method returns early if `mlMap` is null. It then assigns `mlMap` to `finalMlMap` and uses that alias everywhere inside the anonymous `OnMapClickListener`: `getProjection().toScreenLocation`, the two `queryRenderedFeatures` calls on `circleLayerId` and `singleLayerId`, and the `animateCamera` call with `getCameraPosition().zoom + 2` over 300 ms. I plan to drop the alias and reference `mlMap` directly, including in the `addOnMapClickListener` call.

That is only sound under certain conditions, so I need to check what kind of variable `mlMap` is. If it is a local or parameter, it must be effectively final for the inner class to capture it, otherwise the code won't compile. If it is an instance field, the listener now reads the field each time it is clicked instead of using the snapshot taken at registration. That matters if the field can later be reassigned or set to null while the listener is still attached. The `isAdded` guard at the top of `onMapClick` probably covers the teardown case, but the removal path for `clickListener` is worth a look too. If that risk turns out to be real, keeping a captured local is the safer choice.

No other code should need to change. Checking the result means confirming that the build still succeeds and that behaviour is unchanged. Points without an explicit icon should still render as blue dots. Tapping a cluster should still be consumed and zoom in around the tapped point when `centerMapToClickedMarker` is set. Tapping a single point should still go through the single-layer query.